The care type step and the other triage step fragments reach the shared steps view model by calling a getter method. They should use the base fragment's property for it instead, so every step accesses the shared state the same way and keeps seeing one shared instance.

Right now FragmentCareTypeStep calls getStepsViewModel() three times: when a radio button is picked, when registering the care type continue-button observer, and inside that observer. That observer is bound to viewLifecycleOwner, and the call inside it passes the shared model to viewModel.onContinueButtonClicked. The success and visit reason steps follow the same pattern. The shared steps model is probably now exposed as a property, stepsViewModel, on the base triage fragment, and the fragments should read that rather than the method. I am swapping the call sites one for one and not adding local caching. The screen 2 fragment already holds the model in a local, and it still works with the property.

Behaviour must stay the same. The property has to return the same shared instance the method did, or selections made on the care type screen will not reach the visit reason screens. It must also not resolve any earlier than the old getter, which is probably only safe once the fragment is attached. A test should check that picking a care type and then tapping continue records the selection in the shared model, that the visit reason screen reads that type back, and that the observer is not registered twice when the view is recreated.